Several screens in this file still call Compose helpers through opaque names such as T0.b_2.d, a.a_2.D and c0.p_2.b. A reader cannot tell that these build a lazy column, remember a saveable value, or copy a colour with a new alpha. Other screens and widgets in the project are moving to readable names for the same helpers. This file should do the same, using the names the rest of the code now uses, so the screens read consistently. Behaviour must not change.

Each spot here calls a helper through a name I cannot read. Two list screens pass the same arguments to T0.b_2.d: flags 196614 and 478, the composer, the remembered content lambda, centerVertically, fillMaxSize, a row of nulls and false. The result launcher gets its key string from a.a_2.D with an empty key array and c.b_2.f as the init. The look picker dims the unselected border with c0.p_2.b(0.5F, lookPaper.ink). Going by the sibling files, the first and last are LazyDslKt.LazyColumn and Color.copy, and the same renames are going into MercyScreens, Widgets and SettingsOverlayContent.

I plan to change only the names and leave every argument list exactly as it is. Reordering arguments or rewriting the calls in a Kotlin style is tempting, but then I would have to re-check the flag masks (478, 3072, 6) against new parameter orders, and any slip would quietly change defaults. I am leaving c.b_2.f, c.f.a and e.f as they are. I do not know yet what they resolve to, and guessing would be worse than keeping an opaque name. Each rename has to match a declaration that really exists under the new name in T0, a and c0. Otherwise this file stops compiling, so I need to check those target classes alongside it.

Nothing should behave differently, so a test only has to confirm that it compiles and that rendering looks the same. The list screens should still fill the screen with vertically centred content. The saveable key should survive recreation. The unselected border should still be the ink colour at half alpha.